Pressing back when `exitConfirmEnabled` is set should show a "Fechar Aplicativo" confirmation dialog, but the builder calls use single-letter names like `a`, `b` and `c`. These do not match the public AlertDialog.Builder API and are unclear. The dialog should be built through the standard API so the code compiles against the support library and can be read easily.

In `onBackPressed` of `main`, once `exitConfirmEnabled` is true, the code builds an AlertDialog through `a(...)`, `b(...)` and `c()`. It uses `a` and `b` twice each, once with a single string and once with a string and a listener. Going by the arguments, these stand for setTitle, setMessage, setPositiveButton, setNegativeButton and show. The names are unclear, and they are probably not what the Builder's public API exposes, so the calls probably fail to build or at least hide what they do. I'm mapping each call to its named method and keeping the strings, the listeners (`finishAffinity` then dismiss for "Sim", dismiss only for "Não"), and the else branch that loads `javascript:close()` and sets the flag.

The `home` activity's back handler has the same pattern and needs the same renaming. I should also check whether other activities use similar calls. `main` declares `AlertDialog` without a package, so I need to confirm which AlertDialog import it resolves to. A manual check should press back twice and confirm that the dialog shows the title, the message and both buttons, and that "Sim" closes the app.